The generated Kotlin for `CampusRcmdTop` has drifted from the rest of the generated protobuf sources. It opts into `ExperimentalGeneratedApi` at the top of `CampusRcmdTopKt`. Other generated message files in the same update opt into `OnlyForUseByGeneratedProtoCode` instead. This file also defines its own top-level builder function, `copy` extension and `OrNull` getters next to the DSL object. `CampusRcmdTop` should match the current generator output so the dynamic v2 sources build consistently, and the builder, copy and null-returning accessors should still be available to Kotlin callers.

Right now this file has three parts: the top-level `campusRcmdTop` function, the `CampusRcmdTopKt` object, and the trailing extensions. The `campusRcmdTop` function is named `-initializecampusRcmdTop` on the JVM and wraps `CampusRcmdTop.newBuilder()` in the Dsl. The object carries `@kotlin.OptIn(ExperimentalGeneratedApi::class)`. The extensions are a `copy` built from `toBuilder()` and eight `OrNull` properties on `CampusRcmdTopOrBuilder`, covering button, the six `CampusLabel` fields and `rcmdTopic`. Each property returns null exactly when the matching `hasX()` is false.

The opt-in marker is what's really wrong. The Dsl internals (`_create`, `_build`, and the proxy types other messages derive from `DslProxy`) are gated behind the protobuf-kotlin marker. Elsewhere in this update that marker is `OnlyForUseByGeneratedProtoCode`: `SearchInlineDataKt` and its nested classes switch to it, and the `DislikeReasons` file opts into it file-wide. If `CampusRcmdTopKt` keeps opting into `ExperimentalGeneratedApi`, it probably is not opting into the marker that actually guards those members, so the compiler warns or fails on these uses. I'll change the object's `OptIn` to `OnlyForUseByGeneratedProtoCode` and leave the Dsl body alone.

The top-level helpers come out of this file so it holds only the `CampusRcmdTopKt` object, like the regenerated `DmPlayerConfigReq` file, which drops its initializer, `copy` and `OrNull` getters the same way. I won't hand-edit the annotation and keep the extras in place, because that would leave this file out of step with the rest of the generated output. The next regeneration would then just churn it again. The risk is that Kotlin code calling `campusRcmdTop { }`, `msg.copy { }` or `buttonOrNull` stops compiling unless those declarations exist somewhere else. I still need to check that the regenerated sources define them exactly once for `CampusRcmdTop`, the way `SearchInlineData` now carries them at the bottom of its own file. I also need to check that nothing declares them twice, which would clash on the JVM name or overload resolution.

There are two edge cases. First, the Dsl itself reads presence through these getters, for example the `...OrNull` properties inside the builder scope that delegate to `_builder`. Those need the extension in scope from wherever it ends up. Second, the `copy` semantics must hold: an empty block gives a message equal to the receiver, and the receiver is never mutated. Other changes in this update, like the `DislikeReasons` id becoming a `String` and its new repeated fields, are separate schema drift. They don't touch this file.

For tests, building with `campusRcmdTop { }` and setting nothing should leave every message field unset, so all eight `OrNull` getters return null. Setting one label should make only its getter non-null. `copy` on a populated message with an empty block should equal the original, and a `copy` that clears a field should leave the source's `hasX()` still true. The module should compile with no opt-in diagnostics.